The public Boolean on HomeGameViewModel that records whether home data has been applied is called `homeReady`. That does not follow the Kotlin convention of an `is` prefix for boolean properties. It should be renamed so callers read it clearly and the style matches the rest of the code being tidied alongside it.

`HomeGameViewModel` has a public `var homeReady: Boolean = false`. `applyHomeData` sets it to true after clearing `items`, resetting `findSomeonePageIndex` to 1, and before `clearFriendPlaying()`. The name reads like a noun, not a predicate. Kotlin style puts an `is` prefix on boolean properties, so I'll rename it to `isHomeReady`. I'm keeping it a plain var with the same default and the same assignment point, so behaviour does not change. I'm not adding a wrapper or deprecated alias: the property is only a flag, and keeping two names would invite drift.

The risk is other readers. Because the setter is public, fragments, adapters or binders probably read or even write `homeReady`. I need to search the project and update every use, including any Java callers, which would switch from `getHomeReady`/`setHomeReady` to `isHomeReady`/`setHomeReady`. Nothing new needs testing. A compile check plus an existing check that the flag is true after `applyHomeData` is enough.